The circle API interface does not compile. Its endpoint methods return a type called `Prn` from the `io.reactivex` package, and the `@Body` annotation is imported from an `unnamed` package. Neither is an RxJava type or a Retrofit annotation, so none of the circle endpoints can be built or called. Several sibling API interfaces have the same problem. Every circle endpoint should declare a return type that the project's Retrofit/RxJava setup can adapt and subscribe to. It should use Retrofit's real body annotation, keeping the same paths, parameters and response types so callers keep working.

Right now `CircleApi` imports `io.reactivex.Prn` and `unnamed.Body`. Every method returns `Prn<ResponseBody<...>>`. That covers categories, circle detail, the several `my_circles` variants, search, the square endpoints, settings, sorting and creation. The POST methods mark their payloads with that `Body`. The name `Prn` is unclear, and RxJava 2 has no such type under `io.reactivex`. `unnamed.Body` is not the `retrofit2.http.Body` that Retrofit looks for. The interface's other annotations, `GET`, `POST`, `Path` and `Query`, already come from `retrofit2.http`, so this is a mismatch in two places rather than a different framework.

The fix is to return `io.reactivex.Observable` and to import `retrofit2.http.Body`. I choose `Observable` over `Single`, `Maybe` or `Flowable` for three reasons. The neighbouring interfaces I'm touching get the same treatment. `CommentApi`'s doc already says each call "returns an observable wrapped in ResponseBody". Callers probably chain these as `Observable`s through a shared response-unwrapping step, and switching to `Single` would ripple into all of them. Retrofit's RxJava 2 call adapter probably handles `Observable` already, but I should confirm it is registered where the client is built.

Everything else in each signature stays as it is. That includes the paths, with their leading slashes where present. `getCirclesOfOthers`, `setPushRule` and `getSquareTitles` use absolute paths, which resolve against the host root, and I am not changing that behaviour. The query names stay, including `searchCircles` taking `count` under the `limit` query. The generic response types stay too. Several methods share `apiv1/circle/my_circles` with different parameters and result types. That is intentional, and I leave the overloads alone.

The same problem exists elsewhere, so this is not a one-file job. `MemberApprovalApi` needs the identical import swap. `QuestionApi` is missing its `retrofit2.http` imports entirely and uses `@EncodedQueryMap`. Retrofit 2 has no such annotation, so that becomes `@QueryMap(encoded = true)`, which keeps the values sent unencoded. `CommentApi` uses fully qualified `io.reactivex.Prn` and lacks the Retrofit annotation imports. `DiscoverApi` is new in the `unnamed` package and already uses `Observable` and `retrofit2.http.Body`. Other API interfaces may still reference `Prn`, and a project-wide search for it is needed. Callers that named `Prn` in field or local types would also need updating.

There is one edge I notice while here. `getMyCircleDetail` is mapped to `apiv1/circle/my_circles` but takes `@Path("id")`, and that URL has no `{id}` placeholder. Retrofit rejects that when the method is first parsed. Changing the return type does not touch that, and it needs a separate look at what endpoint was meant. `getCircleDetail` uses `apiv1/circle/circles/{id}` correctly.

For a test, I would build a Retrofit instance against a mock server with the RxJava 2 call adapter and Gson converter. I would create `CircleApi` and the sibling interfaces, then call representative methods and check the requests. The checks would cover the GET path and query names, such as `attend_flag`, `cursor` and `limit` for `getMyCircles`, and that an absolute path hits the host root. For a POST like `updateSetting` or `sortCircles`, the body should be serialized as JSON. Each call should also return an `Observable` that emits the parsed `ResponseBody`. For `QuestionApi`, a test should confirm that the encoded query map passes values through without re-encoding. Exercising `getMyCircleDetail` will fail on the path-parameter mismatch, so that method needs its own decision rather than being quietly covered.